When the voice call service runs in the foreground with its own notification, the call notification logic still behaves as though no service notification exists. This can leave duplicate or mismatched call notifications. The notification helper needs to know whether the service started in the foreground and act on that.

Right now VoiceCallNotificationUtils builds the call notification in showCallNotification from the CallParams and the caller and receive flags. It creates a main intent that opens the messages tab and adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Nothing in the class knows whether the call service has gone foreground and is already showing its own notification. So the helper cannot decide whether to post a separate notification or reuse the service's.

I'll add a private serviceForegroundStart field that defaults to false, plus a setter. The service calls the setter once it has started in the foreground successfully. A plain state field is simpler than threading a new parameter through every showCallNotification caller, and the setter keeps ownership of the state with the service. The default of false keeps today's behaviour wherever the service never reports. Elsewhere, the call service probably needs to call the setter after startForeground, and reset it on stop. Later notification logic should branch on the flag. A test should check that the default path is unchanged and that the flag flips and resets as expected.